The `add` methods in the cache classes call their parameter `likeItems` even though each takes one item. In the alarm cache it is even an `AlarmModel`. This misleads readers about what is passed in. Parameters should be named for the single object they hold, with no change in behaviour.

In `ViewedVideo.add`, the single `LikeItem` argument is called `likeItems`. The method looks up an existing entry with `getHasItem` using the argument's id. If one exists, it copies the duration and position onto it, which keeps one entry per id and keeps its watched flag. Otherwise it appends the argument to the holder. Then it calls `cacheList` and logs. The plural name suggests a collection, and that is wrong. I am renaming the parameter to `likeItem` and updating every use within the method. I am leaving the log message text "likeItems: " unchanged, so log output stays the same.

The same misnaming sits in `Cached.add` and in `SettedAlarm.add`, so those change alongside this one. The alarm one should become `alarmModel`. This is a pure rename with no change in logic. Existing behaviour, such as in-place updates for a repeated id here and duplicate appends in `Cached`, should still hold under any existing tests. No new test is strictly needed.